The encourage-share screen sends its four channel buttons (Facebook, Twitter, Instagram, others) to a separate share activity in the app's own share package. The rest of the app uses the share kit's ShareActivity. Because of this, the encourage screen does not get fixes made to the kit's share flow, and there are two share flows to keep in step. The encourage screen should go through the same share kit flow as every other share screen, with the same channel choice and parameters, so that all sharing behaves alike.

Today ShareEncourageActivity captures its layout to an image and builds a channel parameter object. Then startFacebookShare, startTwitterShare, startInstagramShare or startOtherShare starts EncourageShareActivity. Each passes a "CHANNEL_TYPE" int (0 Facebook, 1 Twitter, 2 Instagram, 3 others) and the param as "CHANNEL_PARAMS". The kit's ShareActivity is also being touched. Its Facebook path stops passing the upload token where the hashtag goes and now sends an empty hashtag. It also gains an invite channel. Those fixes only help screens that actually launch ShareActivity, and the encourage screen does not.

I could bring the same fixes into EncourageShareActivity. That would keep two copies of the channel logic drifting apart. It is simpler to point the four start methods at ShareActivity and keep the extras unchanged. That means the same CHANNEL_TYPE numbers and the same CHANNEL_PARAMS payload. The class doc and the method comment should name ShareActivity, and the import moves from the app's share package to com.daltedex.colibrow.sharekits. EncourageShareActivity then probably has no callers left. I still need to confirm that before deleting it and its manifest entry.

A few things need checking rather than assuming. ShareActivity reads the params via ShareConstants.EXTRA_CHANNEL_PARAMS. I need to confirm that constant's value is "CHANNEL_PARAMS" and that its channel key is "CHANNEL_TYPE". I also need to confirm its switch maps 0 to 3 to the same channels as this screen's comment says. The new invite case is 5, so 0 to 3 should be untouched, but I'll verify. ShareActivity must also be declared in the app manifest. A Robolectric test should click each of the four buttons and assert three things: the next started activity is ShareActivity, it carries the expected CHANNEL_TYPE, and it carries a param of the matching class.